The second field of each holiday rule line is stored in a field called countryName and passed on under that name. It does not hold a country name; it identifies the holiday. The name misleads anyone reading or extending the parser and the holiday entries built from it, so it should say what the value is.

The parser splits each non-blank, non-comment line with a limit of 5. It fills a HolidayRule from the parts: countryCode, bits[1], calendarId, month and day. bits[1] goes into rule.countryName, and when holidays are built, that value is passed after rule.countryCode and before the date. The data in that column names the holiday, not the country, so the field name and the format comment both describe it wrongly. I'm renaming the HolidayRule field to holidayKey and updating the parsing comment to match.

This is a rename only. Parsing, trimming, the split limit and the argument order stay the same, so parsing behaves exactly as before. Anything else that reads HolidayRule.countryName will stop compiling and needs a look. The parameter that receives the value in the constructor it feeds probably deserves the same rename. A test should check that the second field of a sample line ends up, trimmed, as the holiday key on the resulting entry.